Transferring an account's CTS balance into a new account fails when the destination account uses the same currency as the source. The blocking step on the destination account assumes a currency exchange took place and looks for its result, but no exchange happens in a same-currency transfer. Same-currency transfers should complete normally. The source is debited, the destination is credited, and the configured percentage of the transferred amount is blocked on the destination account. Only cross-currency transfers work today, which blocks a common case.

Right now `TransferCurrencyNewAccountCTS` runs `completaFinanciero`, then `completaExchange`, then `cancelaCuentaInicial`, and finally `bloqueoCuentaDestino`. The blocking step takes the base amount from the EXCHANGE table with `findTableByName("EXCHANGE").findRecordByNumber(0).findFieldByName("VALORDESTINO")`. When the two currencies are equal, no EXCHANGE table is added, so `findTableByName` probably returns null and the transfer fails with a null dereference. It never gets as far as applying PORCENTAJE. The comment above the call also reads as if the EXCHANGE table were always there.

My fix is to check for the table first. When it is missing, I take the destination value from FINANCIERO record 1's VALOR, which is the credit side of the transfer. That record's VALOR may not be a BigDecimal, so I build a BigDecimal from its string form instead of casting. I prefer this to adding a dummy EXCHANGE table for same-currency transfers, because that would touch `completaExchange` and whatever else reads EXCHANGE. I also reword the ordering comment to say that VALORDESTINO is read only when present. The SECUENCIA dependency stays as it is. I should confirm that record 1's VALOR has already been filled in by `completaFinanciero` by the time blocking runs, because the request itself sends VALOR 0.

The test is a transfer from 0401 to a new USD account 0404, with TOTALTRANSFER 100, PORCENTAJE 25, and two FINANCIERO records whose VALOR is 0. It should pin down exactly three movements in order: debit 2001 DEPVEF of 100 on 0401, credit 2001 DEPVEF of 100 on 0404, and credit 9003 DEPVBL of 25 on 0404. The 25 shows that the blocked amount comes from the filled-in value and not from the request's 0.